The end date of a psychiatric exam's treatment period is wrong when it is derived from the VST_DAY1 visit-day map. It lands N days after the start instead of on day N of that month. Separately, a fifth block of rest data is also needed alongside blocks 1–4.

In the branch where VST_DAY1 is a 31-character day map, the code takes the position of the last '1' (lastIndexOf plus one) as a day number and calls cal.add(Calendar.DATE, date). That pushes the calendar forward by that many days from the start date instead of landing on that day of the month. So a start on the 3rd with the last visit on day 10 ends on the 13th. When CEcom.isBlankZero holds, the day of month is taken from THIS_MM_DIAG_FR_DT1.substring(6). Adding that value roughly doubles the date, when the intent is to keep the start day. I am switching to cal.set(Calendar.DATE, date). The map is a same-month calendar, so an absolute day within that month is what it encodes. The other branch still uses add, and I leave it alone.

I guard with date > 0. If the map holds no '1', lastIndexOf returns -1 and date becomes 0. Setting day 0 would roll back to the previous month's last day, so in that case the start date stays as is. I am updating the comment to match. I am also adding an insertRestData(5) call after blocks 1–4. What its fifth block holds probably needs a check in insertRestData.

Tests should cover a map whose last '1' is at index 9 giving day 10 of the same month, a blank or zero map keeping the start day, and a map with no '1' leaving the date unchanged.